In the news list, tapping a card right after a refresh can open the wrong article, or fail outright. This happens when the refresh has given the list new data but the screen has not been laid out again yet. Until the list is redrawn, such a tap should do nothing. Once the cards are laid out again, tapping one should open the article details as usual.

Today a card's click probably resolves its article from the view holder's position and looks it up in the adapter's current list. When the fragment refreshes, it calls updateData on ActuAdapter with a new list. Until the RecyclerView lays out again, the old holders still sit on screen, and their positions may no longer match the new data, or may be pending. A tap in that window can start ActuDetailsPagerActivity for the wrong article, or index out of range. The fix I have in mind is for the click handler to check the holder's adapter position. If it is NO_POSITION, or the adapter has pending updates, the handler ignores the tap rather than guessing from a stale layout position. That is simpler than trying to map the old position onto the new list.

The test should pin down both sides. It first loads the list in MainActivity and keeps a reference to the second card. Next it calls updateData with the adapter's own list, read by reflection, and clicks the card before any layout. No activity should start from that tap. After waiting until findViewHolderForAdapterPosition(1) is non-null again, a fresh click on that card must start an activity.